The reset-password tests carry their own way of faking how Play services hands a resolved Firebase dynamic link to DeepLinkActivity. The scan screen's REST-tracking test needs the same path, but today it builds its intent by hand with a "rest_tracking" extra and never goes through the deep-link entry point. Both tests should open links the way a real user does, through one shared way of delivering a dynamic link, so neither drifts from the app's actual entry point.

Right now ResetPasswordActivityTest's private openLink builds an ACTION_VIEW intent for a page.link URL. It serializes a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, sets up DeepLinkActivity, waits for it to finish, and then takes the next started intent, asserting it is not null before building ResetPasswordActivity from it. Nothing in that sequence is specific to reset-password, apart from the "/reset" path in the outer URL. ScanActivityTest wants the same thing for rest-tracking links. Copying the block would leave two fakes of Play services to maintain, so I'm moving it into the AppTest base class as a protected static helper that returns the started intent. The outer URL becomes a generic "/open", since the link that matters is the one inside DynamicLinkData.

openLink then shrinks to building ResetPasswordActivity from the helper's result. The imports only it used go away: Activity, Uri, DeepLinkActivity, SafeParcelableSerializer, DynamicLinkData and assertNotNull. shadowOf and Robolectric stay, because other parts of the file probably still use them. The helper keeps its null check, so a link that DeepLinkActivity doesn't route still fails loudly instead of producing a null intent. Separately, ScanActivityTest's rest-tracking test switches to this helper, including its "nothing" invalid-link case. The reset-password tests themselves should behave exactly as before. What they pin down is that a reset link delivered through DeepLinkActivity reaches ResetPasswordActivity.